When a hidden video is acted on from its bottom sheet, the target folder is Downloads, found through a public-directory lookup that is deprecated on newer Android versions. Hidden videos should keep going to the same shared Downloads folder, without relying on that deprecated call.

HiddenAdapter inflates VideoBsLayoutHiddenBinding and passes the sheet's play, rename, share, property, delete and edit views to bindSheet, together with a directory. It gets that directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That method is deprecated in recent API levels and raises warnings, so I want to stop using it while still pointing at the Downloads folder under the primary external storage root.

I plan to build the File myself from Environment.getExternalStorageDirectory() and the DIRECTORY_DOWNLOADS name, which means adding a java.io.File import. The resulting path should be the same as before, so the directory bindSheet receives does not change. getExternalStorageDirectory is probably deprecated too. Moving to a context-scoped directory would change where files end up and could break existing hidden items, so I avoid that here. Other adapters that pass a directory to bindSheet probably still need a look. A test should check that the directory bindSheet receives is still <external root>/Download.